The rewarded-video controller has several small correctness problems. A destroyed controller can still have a pending auto-close timer that fires later. A play failure rewrites the message on a shared, app-wide error object, so one failure's text leaks into every later use of that error. The "no ad ready" report sends the message of a different error than the code it sends. The reward callback always tells the app the reward was granted, even when the network says it was not. Each of these should report or behave accurately.

In `destroy`, the controller clears `timeoutHandler` before it unregisters and destroys adapters. Nothing stops the auto-close timer held by `adCache`, so it can still fire after teardown. I'll call `adCache.cancel()` next to the handler cleanup, guarded by a null check just like `timeoutHandler`, and widen the doc comment to cover it. I still need to check that `cancel()` is safe when no timer was ever started, since destroy can run before any show.

`adapterDidFailToPlayingAd` assigns `WindMillError.ERROR_AD_PLAY` and then calls `setMessage` on it. That changes the shared constant, and the existing comment admits as much. Any later reader of `ERROR_AD_PLAY`, including unrelated listeners, sees the JSON map left by the last failure. I could build a new error from the code and message by hand, but a `copy()` on the error keeps the code and default message in one place. I'll use `ERROR_AD_PLAY.copy()` in both the normal path and the catch block, because the catch block mutates the constant the same way with `e.getMessage()`. `copy()` has to exist on `WindMillError` and return an independent instance, so I need to confirm that, or add it. A test should fire two play failures with different adapter errors, check that each listener gets its own message, and check that `ERROR_AD_PLAY.getMessage()` is unchanged afterwards.

In the ready check, when no strategy is ready, the code reports `ERROR_ALLAD_NOT_READY.getErrorCode()` together with `ERROR_AD_PLAY_NETWORK_NOT_READY.getMessage()`. The event then pairs one error's code with another error's text. The fix is to take the message from `ERROR_ALLAD_NOT_READY` as well. A test can capture the reported event and assert that the code and message belong to the same error.

In the reward path, `WMRewardInfo` is built with a hard-coded `true`, so the app grants the reward even when the network reports that the user did not earn it. The `rewardStatus` value that is already in scope there should be passed through instead. I should check where it comes from and that it really reflects the adapter's verdict. A test should feed a false reward status and assert that the listener receives an unrewarded `WMRewardInfo`, with `loadId`, `transId`, the user id and the custom data still set.